TabLayoutSetupAction, like many other Lambda/Function1 classes in the project, does not compile. It references Lambda, Function1, Intrinsics and Unit2 without importing them, and Unit2 is not the Kotlin unit type. The class should build against the standard Kotlin runtime so the tab layout setup works again.

Right now TabLayoutSetupAction extends Lambda and implements Function1, but the file imports neither of them. It also seems to use Intrinsics without importing it. Its invoke finishes by calling tabLayoutMediator.a() and then returns Unit2.INSTANCE, which is an unclear name that does not match Kotlin's Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I could instead define a local Unit2 type, but that would mean a second unit value that no Kotlin caller expects.

The same gap shows up in many sibling lambdas, such as ClientEventMapper, the RendererOptions lambdas, SwapReviewBinder and FeeViewUpdateAction. Those need the same imports and return value, and some of them also need kotlin.collections.EmptySet. Behaviour stays the same. The mediator still runs only after the adapter is attached in either branch. A build check, plus a test that invoke returns Unit.INSTANCE, should cover this.